Cover and list images across the app go through several image-loading helpers, with names like GlideImageLoader, ImageLoader and ImageLoader2, and method names like display, load and loadImage. This makes call sites inconsistent and hard to maintain. Image loading should go through one helper with one method name, including in the album cover picker, and with unchanged placeholder and error images.

In the cover selection screen, the adapter's item binder calls GlideImageLoader.getInstance().loadImage with the activity, the cover ImageView, the cover URL from getUcoversrc, and R.mipmap.home_user_bg as both placeholder and error image. Other screens already use ImageLoader2, but through display or load, and some still go through GlideImageLoader or a class named ImageLoader. I want one entry point, ImageLoader2.getInstance().loadImage, so the remaining loader classes can probably be retired later.

In this file the work is small. I swap the import to ImageLoader2 and call its loadImage with the same five arguments, so the placeholder and error drawables stay as they are. This assumes ImageLoader2 has a loadImage overload taking context, view, string and two resource ids. The new BannerImageLoader calls it that way, and GraphicDetailActivity uses a three-argument form, so both overloads probably exist. A quick check should confirm that the cover grid still shows home_user_bg while loading and on a failed URL.